Confirming the logout dialog clears the login, but the logout screen never closes itself as done. Logging out should end the login and then finish the screen with a success result, as the logout broadcast is meant to trigger.

The click listener sets the "loggedIn" preference to false. It then sends the APP_LOGOUT intent with data "package:" plus the package name, restricted to our own package. A URI written that way is opaque, so it carries a scheme but no host. My guess is that the receiver behind the logout screen filters on the "package" scheme together with a host or authority equal to the package name. If so, the opaque URI never matches, and the screen stays open even though the preference flips. I still need to check that filter to confirm. The fix I want is to build the URI as "package://" plus the package name. Then the package name becomes the host, and the scheme stays the same.

I'm changing the sender rather than loosening the filter, because the host check is what ties the broadcast to this app. The second broadcast, with the "logoutMethod" extra, stays as it is. A test should open the logout screen while logged in and press the positive button, then idle the main looper. It should then assert three things: "loggedIn" is false, the activity is finishing, and the result is RESULT_OK. The verification test also needs to set "loggedIn" to false explicitly, so a leftover login state cannot change its outcome.